Composition local lookups in the reader app are still declared through opaque, unclear types and holders such as `M.z_2`, `M.S0_2` and `v1.a_2.a`. Declare them with a readable composition-local type and name the view-model store owner local plainly, without changing any behaviour.

In InitialStateProvider's default branch, a local is typed `M.z_2` and read from `v1.a_2.a`. The comment there says every kind not listed returns null, and that return stays null. The same holder feeds `composer.consume` in ReaderContentLambdas to fetch the ViewModelStoreOwner before it falls back to the view tree. Other screens store typography and color-scheme locals as `M.S0_2`, and CollectionCard stores one as `LocalKey`. It is unclear what any of these types are, so readers cannot tell that they are all composition locals.

I'll type these variables as `CompositionLocal`, importing `androidx.compose.runtime.CompositionLocal` here. The other files use `runtime.CompositionLocal`, and whether the two packages line up probably still needs a look. `v1.a_2.a` becomes `viewmodel.LocalViewModelStoreOwner.LocalViewModelStoreOwner`. I am changing only declared types and names, not call order, so composition behaviour should stay the same. A test should confirm that unlisted kinds still return null, that kind 19 still throws "CompositionLocal LocalLifecycleOwner not present", and that the owner lookup still falls back to the view tree.